The repeat-action handling in EventActionLogicImpl is full of downcasts that add nothing. The sub-actions returned by expandAndGetAllAtomicAction are cast to RptAtomicAction even though that is already their type. Every read through getSubActionAt on a repeat action is cast to RptSubActionItem before use. The casts make the swap and move logic hard to read and draw redundant-cast warnings. Please make this code work directly with the real element types, without casts, while keeping behaviour exactly the same: same expansion into editable sub-action items, same swap, and same shifting when moving sub-actions.

Three places in this class use these casts. The loop that expands repeat actions wraps each element of subActions in a JetRptSubActionItem after casting it to RptAtomicAction. The swap routine casts the two items it fetches with getSubActionAt(act1Index) and getSubActionAt(act2Index). The move routine casts every fetched item to RptSubActionItem so it can call getAtomicAction or setAtomicAction. That covers the backward shift from max down to min + 1, the write of atomicAction into slot min, the forward shift from min + 1 up to max, and the final write of tmp into slot max.

The first cast is plainly redundant, since subActions is declared as RptAtomicAction[]. The others exist because the code treats getSubActionAt as returning something wider than RptSubActionItem. The cleanest fix is for getSubActionAt on the repeat action type to declare RptSubActionItem as its return type, which is probably safe because every caller here assumes that type anyway. Once that signature is narrowed, the casts are no-ops and can go. The alternative is to keep the wide return type and hide the casts in a local helper. That only moves the noise and still risks a ClassCastException at runtime if some other item type ever slipped in. Narrowing the type turns that assumption into something the compiler checks.

The signature change belongs with the repeat action class and any implementations or overrides. Each one needs to be checked to confirm it really stores RptSubActionItem instances, and other callers that cast the result may become redundant too. The move logic itself does not change. In the currIndex > toIndex branch it still shifts items toward the end and writes atomicAction into min. Otherwise it still holds the atomic action from min aside in tmp, shifts each later item's action down one slot, and puts tmp into max.

Since behaviour should not change, tests should confirm the existing results. Expanding a repeat action should still add one editable JetRptSubActionItem per atomic action, in order. Swapping two indices should exchange their atomic actions. Moving forward and backward should rotate the actions between min and max correctly, including adjacent indices where min and max differ by one.